The comments in this class are still in Portuguese, while the rest of the codebase, including a neighbouring comment in the same method, is in English. Contributors who do not read Portuguese can't follow what the class and its atomic write do. The comments should be in English, with behaviour unchanged.

SecureDoc stores a JSON document encrypted with DPAPI via Crypt32Util.cryptProtectData. It writes the document by sealing it, putting the bytes in a ".tmp" file next to the target and renaming that file over the target. The class doc and the inline comment on the write path are in Portuguese. The comment just below, about File.renameTo not replacing an existing file on Windows, is already in English, so the file mixes languages.

I am translating the comments and leaving the code alone. The class doc has to keep the two facts it states: content is encrypted with DPAPI and written atomically, and unreadable or missing content is treated as an empty document. The inline note has to keep that the data goes to .tmp first and is then renamed over the target. Only comments change, so no test is needed beyond confirming the file still compiles.